When a deposit's term does not end exactly on a compounding boundary, the calculated maturity amount leaves out the interest accrued since the last credit. This applies to a recurring deposit with quarterly crediting whose term ends mid-quarter, and to a basic deposit with weekly compounding whose term ends mid-week. Maturity should include that final part-period interest so the payout is correct.

Today both calculators credit interest only on scheduled compounding dates. Anything that accrues after the last such date is probably kept in an accumulator and never added to the balance, so it is lost at maturity. The recurring-deposit case with a six-month term shows a month-three balance of 3060.00. With a five-month term, months four and five accrue 40.60 and 50.60, and that 91.20 disappears. The weekly basic case on the 360-day year behaves the same way: a term that ends a couple of days after a weekly credit before the year end drops those days.

The fix I want is to treat maturity as a final crediting point in both RDCalculator and the basic calculator. Whatever has accrued since the last credit gets added there. I prefer this to extending the schedule with a synthetic period, because adding the pending accrual keeps the existing boundary results unchanged. When the term already ends on a boundary the pending amount is zero, which the existing six-month and 1431.54 expectations should confirm. The tests should pin down 5151.20 for the five-month quarterly case and 1030.35 (1000 × 1.007^4 × 1.002) for the mid-week case.